Tapping the "Reseller" entry in the main navigation drawer does nothing today. Users who want to register a new reseller have no route to that screen. Selecting the reseller menu item should open the screen for adding a reseller.

Right now the navigation-item handler in MainActivity has a branch for R.id.reseller, but the branch is empty. The menu item is listed and can be selected, yet nothing follows. Nearby branches such as paymentHistory probably open their own screens, so this looks like a stub that was never finished rather than something meant to stay inert. The add-reseller screen lives in a separate reseller package. The AddResellerActivity class is already there, and it also has to be declared in the manifest, or the launch will crash.

I'll fill the branch with an explicit Intent to AddResellerActivity built from getApplicationContext() and start it. That matches how the other items are probably handled. Whatever the method does after the branch, such as closing the drawer, should stay as it is. A test should select the reseller item and check that AddResellerActivity is the activity started.